Opening a channel from the browse screen is not pinned down by a test. It should make that channel the selected one, record it among recent channels, and, after a home refresh, list it first under recently watched on home. A regression would silently break the watch history.

The browse view model already has openChannel, requestHomeRefresh, and UI-state fields for selectedChannelId, recentChannels and homeRecentlyWatched. Nothing in this test class currently checks that these stay in step when a channel is opened. Recents are updated off the main flow, and home data is rebuilt only on request, so a break could go unnoticed. I am only adding a test here, not changing production code.

The test sets up a live source with liveSource(), takes the first channel, and opens it. Because the updates are asynchronous, I wait with the existing await helper until recentChannels is non-empty before asserting. Then I check that selectedChannelId equals that channel's internalId, boxed as a Long. Next I request a home refresh, wait for homeRecentlyWatched to fill, and assert that its first entry, cast to ChannelEntity, is named "Beta Sports". That name probably comes from the fixture behind liveSource(), so I should confirm that the first channel in the list really is Beta Sports.